The compare page fails when a car in the compare list has a JSON null "post_title". Gson's getAsString throws on a JsonNull, so that car's title column never renders. A car with no title should still appear, with a blank title, alongside the others.

In MyCompareFragment, each compared car gets a title row inflated from my_compare_item_title. The title text comes straight from carInfo.get("post_title").getAsString(), with no check at all. A car whose post_title is present but explicitly null comes back as JsonNull, and getAsString on that throws, which stops the page from building the compare columns. The existing comment already states that every car needs a "post_title", so I keep assuming the key exists. I only handle the JsonNull case by showing an empty string, which mirrors what the other screens do for empty titles.

The same unguarded pattern for post_title shows up in FavouriteListDialog, CarSellerFragment, CarInfoFragment and MyCarFragment. Each of those checks for a missing key or an empty string but not for JsonNull, so they each need an isJsonNull check as well. For the test, I add an untitled car to the compare list next to a titled one. It should assert that the compare tab title reads "2/4\nCOMPARE" and that two columns render.